The player's VLC event listener no longer builds against the rest of the player code. Its event callback takes a generic VLC event instead of the media-player event the listener interface expects. It also reaches the hosting activity through an accessor with an unclear name, `I()`, which the other screens have stopped using.

I want the listener to compile against the libVLC media-player listener interface. It should get the activity through the standard fragment API. Every player event (buffering, playing, paused, stopped, end reached, error and the rest) must still be forwarded to the fragment on the UI thread exactly as today.

Today `PlayerEventListener` implements `MediaPlayer.EventListener`, but its `onEvent` takes an `AbstractVLCEvent` and casts it to `MediaPlayer.Event`. A comment warns that the cast only holds if the listener is registered on a `MediaPlayer`. The method then switches on `eventKind`, and for each kind checks `vlcEvent.type` against fixed codes (258, 259, 260, 261, 265, 266, 267, 273). Each match posts a `PlayerActionRunnable` with an action number, or for 259 a `BufferingRunnable` that carries the event. It posts through `fragment.I().runOnUiThread(...)`. Type 266 is logged as "VLC Error: " before posting. Types a kind does not handle are ignored.

There are two problems. First, `MediaPlayer.EventListener` is probably a typed listener over `MediaPlayer.Event`, so a method taking the abstract base type does not override it and the class does not compile. The cast and its warning only exist because of that mismatch. Second, `I()` is an unclear accessor on the fragment. Judging by the neighbouring code, which now calls `requireActivity()` and `requireActivity().supportFragmentManager`, the project is moving to the plain androidx names. This listener is one of the places still on the old one.

The fix is to declare `onEvent(MediaPlayer.Event event)` and drop the `AbstractVLCEvent` import. Every `fragment.I()` becomes `fragment.requireActivity()`. I'll leave the local `vlcEvent` assignment in place, even though the cast becomes redundant. That keeps the body and the type comparisons untouched, so the mapping from event type to action number cannot drift. The comment about the cast requiring registration on a `MediaPlayer` no longer says anything useful once the parameter type enforces it, so it goes. I'm not reworking the switch into named constants or a table. That would be tempting, but it risks changing a mapping that nothing documents apart from this code.

The listener also reads `VideoPlayerFragment.DEFAULT_VALUE` in two branches. That constant must be visible from Java, so the fragment's companion has to expose it as a public `const`. Related fragment members (`mediaPlayer`, `savedPosition`, `wasPlayingBeforePause`, `mainHandler`, `isResumed` and others) are becoming `@JvmField`, so Java helpers such as the back-press callback and the screen-state receiver can reach them. The runnables this listener creates will likely need the same treatment. `PlayerActionRunnable` and `BufferingRunnable` still need a look, to confirm they compile against the public fields.

One edge case: libVLC delivers events on its own thread, and one may arrive after the fragment has detached. `requireActivity()` throws in that state. I need to check how `I()` behaved when there was no activity, and whether the fragment unregisters its event listeners or releases the player in its teardown before detaching. If the listener can still fire afterwards, I should look at that when reviewing the fragment's teardown.

A test should pin down the dispatch table per kind. In the kind whose only case is 258, that type posts action 1. In the second branch, 259 posts a `BufferingRunnable` with action 0; 260, 265, 266, 267 and 273 post actions 5, 9, 8, 6 and 7; and 266 also logs. The branch handling 260, 265 and 267 posts 10, 12 and 11. The last branch maps 259 to `BufferingRunnable` 1, and 260, 261 and 266 to 14, 15 and 16, with 266 logged. Unhandled types should post nothing. The test should also check that every runnable goes through the activity's `runOnUiThread`.